The list screens that size their preload distance from the screen height no longer build against the UI extensions package, because the pixel-conversion helper is not reachable the way they import it. They need to compile again while computing exactly the same preload extent.

In BestListActivity, the preload extent is a quarter of `displayMetrics.heightPixels` (the comment's example is 2400 px giving 600 px). It goes through `toDeviceIndependentPixels()`, imported as a top-level extension from `com.elrito.android.ui.extensions`. The result is truncated with `toInt()` and passed to `PreloadingLinearLayoutManager`. The conversion now appears to be exposed as a member of `NumberKt` in that package rather than as a standalone extension import, so the old import probably no longer resolves. I still need to check the declaration to confirm its exact form and that it accepts an Int.

The fix is to import `NumberKt` and call `NumberKt.toDeviceIndependentPixels(itemHeight)`. I keep the division by 4 and the `toInt()` so the value the layout manager gets stays the same. I'm not inlining the math locally, because that would duplicate the density logic. The same edit has to go into SearchActivity, ProductCategoryFragment, UniversalListActivity, and any other caller. A test should pin the extent for a known height and density, so that the call-form change cannot silently change the number.